The horizontal-alignment constants in AppTheme and its shared holder, such as alignStart, columnAlignment, START and CENTER_HORIZONTALLY, are typed with the opaque name `ho`. Nobody reading or calling them can tell that this is Compose's Alignment.Horizontal. The same constants are re-exported through LayoutSupport, UiNodes, u5 and UiConstants. They should carry a readable type name everywhere, with no change in the values they hold or how they behave.

Today AppTheme.Shared builds START and CENTER_HORIZONTALLY by wrapping Alignment.Companion.getStart() and getCenterHorizontally() in a `ho` wrapper. The public fields alignStart and columnAlignment are typed as `ho`, and so are the aliases downstream: ALIGN_START in LayoutSupport, startAlignment in UiNodes, B and C in u5, and START in UiConstants. The name says nothing about what the value is. I want a descriptively named Ref subclass, HorizontalAlignment, that wraps the real Alignment.Horizontal. Its constructor takes the real object, the same shape `ho` probably has, so the only edits at each site are the declared type and the `new` expression.

I could have kept `ho` and added a comment. But the type is what readers see at every field, so renaming it is the clearer fix. Every field that is assigned from Shared.START or CENTER_HORIZONTALLY must switch together, or the assignments will not compile. That covers the classes down the hierarchy from AppTheme through LayoutSupport and UiNodes to u5, plus UiConstants. Other places still typed `ho`, or callers that cast to it, still need a look. A search for the old name should come up empty, or at least turn up nothing that receives these constants. The values themselves do not change, because they are the same Alignment objects. A test should check that Shared.START unwraps to Alignment.Companion.getStart(), that CENTER_HORIZONTALLY unwraps to getCenterHorizontally(), and that the aliases are the same instances.